The currency picker's model names its fields as if it described an invoice line item: label, quantity, unit, price and taxable. In fact it holds a currency's id, flag image URL, name, symbol and whether it is selected. Callers read like nonsense. For example, the flag is loaded from "quantity" and the search matches on "unit". These fields need names that match what they really hold, so the picker code can be read and safely changed.

LineSummary holds four strings and a boolean. The adapter loads the flag with Glide from getQuantity(), shows getUnit() as the country name and getPrice() as the currency code, and uses isTaxable() to toggle the check icon. CountryFilter matches on getUnit() without regard to case. CurrencyActivityV2 compares the saved currency object id against getLabel() and marks the match with setTaxable(true). Its click handler saves getPrice() and getLabel(). The behaviour is correct, but every call site needs a comment to say what each getter really means. The activity's comment even warns that the read side and the write side must use the same field. I plan to rename the fields, the constructor parameters and the accessors to id, flagUrl, name, symbol and selected. I keep the constructor's argument order the same, so the code that builds these objects, probably buildCurrencyList(), still passes values into the same positions. It needs a check, though.

Every caller has to move at the same time: the adapter, the filter and both places in the activity. Their comments should be updated too. The pairing of getId() for both the comparison and the saved value has to stay exact, or no row will show as selected. The class name itself stays as it is, which is odd, but renaming it would reach further. A test should build a few entries and check these things. Filtering by a name in mixed case should return the right rows. The entry whose id equals the saved id should be the only one selected. A click should store the symbol and the id.